The Firestore listener and callback code refers to Firestore types and methods by short, unclear names: a listener interface `g`, an error type `l`, snapshot types `f` and `u`, and calls such as `a("xusers").j(userId).b()`. It is very hard to tell what the code does, and it will probably not build against the normal Firestore SDK surface. Please rewrite these listeners to use the standard Firestore names (event listeners, exceptions, document and query snapshots, collection/document/get/set, exists/getData/toObject). What each listener does on success, on error and for a missing document must stay exactly as it is.

`FirestoreEventHandler` handles three cases through one callback, `a(Object, l)`, and chooses the case by `mode`. In mode 0 it checks the user's document and, if it exists, starts a token lookup on "xusers" and writes "Credits:" plus the score into the activity's text view. On error it shows the "Login Again" toast. Mode 1 turns an `m0` view snapshot into a document snapshot for a wrapped listener. The default mode builds a query snapshot. Every Firestore type and method it touches has a one- or two-letter name, so a reader has to guess that `f.a()` means "exists" and `f.b()` means "get data". The handler also cannot be matched against the documented SDK.

The fix is to name things by their public Firestore identities: `EventListener` with `onEvent`, `FirebaseFirestoreException`, `DocumentSnapshot` with `exists()` and `getData()`, `DocumentReference`, `Query`, `QuerySnapshot`, and `collection(...).document(...).get()`. I considered a thin adapter that wraps the short names and exposes readable ones. That would leave two vocabularies in the codebase and hide the real calls behind one more layer. Renaming at each use is cheaper and easier to read.

This cannot be done one file at a time. The listener interface's method name changes from `a` to `onEvent`, so every class that implements it has to switch together. That includes `PromptsSnapshotListener`, `PromptListListener` and `ActivityPromptListener`, plus the wrapped listener calls inside modes 1 and default here. In those files, `t` becomes `QueryDocumentSnapshot` and `e(Class)` becomes `toObject`. Because `toObject` is generic, the explicit `(AiPrompts)` and `(StyleAi)` casts go away. `query.b_4` becomes `query.firestore`, so the field on `Query` has to carry that name as well. That still needs a look wherever `Query` is defined.

Some parts of the handler keep their unclear names for now, and I will leave them alone rather than guess: `m0`, `viewSnapshot.b.c(...)`, `viewSnapshot.e` and `.f`, `documentReference.a` and `.b`, `okio.u.z`, `n0`, `d3.o()` and `com.google.firebase.e.d()`. They are probably internal pieces with no obvious public equivalent at these call sites. Renaming them without certainty could change behaviour, so they should be reviewed on their own later.

The behaviour has to come through the rename unchanged, and several edge cases matter. In modes 1 and default, an error is forwarded as `onEvent(null, error)` and is never sent along with a snapshot. A document missing from the view still produces a `DocumentSnapshot` keyed by the reference's own path, with null contents and the last flag false. For a present document, that flag is whether `viewSnapshot.f` contains its key. In the default mode, a null snapshot with no error still fails the "Got event without value or error set" check. In mode 0, `requireNonNull` on the data and on its "Score" entry still throws when either is absent.

A test should drive each mode through `onEvent`. With an error, the wrapped listener should receive a null value and the same exception, and mode 0 should show the toast and read no snapshot. With an absent document in mode 1, the result should report `exists()` as false under the reference's path. In the default mode, the listener should receive a `QuerySnapshot` built from the query, the view snapshot and the query's firestore. In mode 0, an existing document with a score of 25 should display "Credits:25".